AnchoredFragment overrides and constraint fields carry opaque short names (t0, i, j) rather than the real AndroidX lifecycle callback and ConstraintLayout.LayoutParams properties. That makes the view-clearing and anchoring logic hard to read, review and maintain. It should use the standard framework names.

Today AnchoredFragment overrides a method called t0, calls super.t0(), then runs clearViews(). The doc comment says this is the callback where the cached views must be dropped so they don't outlive the view, which is onDestroyView. The anchoring helpers write params.j and params.i on ConstraintLayout.LayoutParams. The comments describe them as top-to-bottom and top-to-top, with -1 meaning unset and 0 meaning the parent. So j is topToBottom and i is topToTop. I'll use those real names so the intent is readable and the code binds to the public API.

Behavior must not change. Anchoring still sets topToBottom to the anchor id, clears topToTop to -1 and requests layout. Releasing still sets topToTop to 0 and deliberately leaves topToBottom set. The subclass KeyboardFragment gets the same treatment (onResume, onViewCreated, setQuery, and so on). Its import now points at app.ui.IngredientsAdapter, so that package path needs to resolve. A test should check that the constraints toggle correctly when the keyboard opens and closes, and that cached views are cleared when the view is destroyed.